The certification tests each start and stop their own backend server, pass it into the sign-in helper, and rely on a looper-idling loop and a fragment search that live only in the certification test helper. Other test areas, such as messaging, need the same signed-in setup and the same waiting, so the code is being copied. The backend should also be running before the app's own Week8Application starts. I want one shared signed-in backend and one shared waiting helper, with the certification tests written against them, and no behaviour of the tests changed.

Today CertSession.signIn takes a BackendServer and a user id. It agrees the privacy terms in SpUtils and AppConfigure and calls AppInitManager.initOtherPartySDK. It then opens a session directly on the server's store, under a lock on it, and sets the login token. It stores a UserDetailInfo with that token through UserManager and blocks on ApiManager.getSelfInfo. Each test class, such as CertificationCenterTest and RealPersonAuthTest, starts a BackendServer on port 0 in @BeforeClass, puts its baseUrl into the week8.baseUrl system property, and stops it in @AfterClass. CertSession also has its own idleUntil. It steps the main looper by 20 ms and sleeps 20 ms, over and over, and fails with "timed out" after 30 seconds. Its shown method walks the fragment managers recursively, going into a child manager only when the fragment is added.

None of this is specific to certification. Other test areas need the same seeded, signed-in user and the same waiting, and the messaging tests are probably the next ones. A shared helper in the app's test package already holds these pieces: a class rule that starts the backend first, a static backend accessor, a signIn that does the login-side work, an idleUntil, and a fragment lookup in AppHost. Keeping a second copy here means two timeouts and two sign-in paths that can drift apart. The shared class rule is also documented as starting the backend before the app's own Week8Application. With @BeforeClass that ordering is only implied, and the base URL probably has to be in place before the application reads it.

So CertSession keeps only what is about certification. signIn(String) still agrees the privacy terms and initialises the third-party SDKs, because the certification screens need those at first start. It then hands the session, token and profile work to the shared signIn. I am not moving the privacy step into the shared helper, since not every caller may want the terms already agreed. shown becomes a wait on the shared fragment lookup, and the local idleUntil and collect go away. The shared idleUntil apparently does not throw InterruptedException, so the throws clauses on started, choose, open, view and pickAndCrop can be dropped. addPhotos no longer takes a backend parameter. It uses the statically imported backend to watch the store's files count, and it now declares IOException because picture writes a file.

There are some edge cases. The old shown only searched the child managers of added fragments and returned the first match. I need to check that AppHost.fragment recurses the same way and returns null when nothing matches, because the wait depends on that null. The old timeout was 30 seconds with 20 ms steps. The shared idleUntil should be at least as patient, or the slow upload steps in addPhotos could start timing out, so that needs a look. A test that is about to fail should also keep a clear failure message.

The other changes follow from this. Each certification test class replaces its BeforeClass and AfterClass methods with a @ClassRule that uses SignedInBackend.startedFirst(). Each one imports backend and idleUntil statically from the shared class instead of from CertSession, and calls signIn with only the user id. Imports of BackendServer, UserManager, UserDetailInfo and the unused Rx and collection types can go. The goddess certification test changes in the same way. RealPersonAuthTest's seed-reset code in @Before that uses backend.store() keeps working through the static accessor.

The existing scenarios are the check. They cover the uncertified woman 10004 reaching the real-person certification, the certified woman 10002 cancelling after the warning, and the real-person and goddess submissions with uploaded photos. They should pass unchanged against one shared backend per class. If sign-in still yields a token the server accepts and a stored profile, then the centre's page appears. The upload count rising in addPhotos shows that requests reach the same backend the tests read from.